The city page crashes or fails to show cheap products when a product's discount comes back from the server as a whole number such as "8" rather than "8.5". It also misbehaves when the discount is missing entirely. Whole-number discounts should display normally: on the first card style with the "折" suffix (for example "8折"), and on the second style as the bare value. A missing discount should leave the field blank. Separately, recycled product cards of types other than the three special ones can still open a product when tapped, using a handler left over from an earlier card.

Both binders in `CheapProductAdapter` guard the discount with `getDiscount().substring(0, getDiscount().indexOf("."))` compared against null. `substring` never returns null, so the check only ever passes or throws. When the discount has no dot, `indexOf` returns -1 and `substring(0, -1)` throws. When the discount is null, the first call throws. So a discount like "8" takes down binding for the card, which is exactly the case the new `CityPageTest` case pins down. Nothing in either branch uses the truncated value, since both set the full `getDiscount()`. The sensible fix is a plain null check in both places, keeping each branch's existing output: the first binder appends `cheapproductadapter_zhe`, and the second shows the raw value. An empty string would now render the suffix alone on the first style, which is probably worth a look.

While in these binders I also handle listener recycling. For `proType` "29", "50" and "22", `setOnImageClickListener` attaches a handler to `iv_image`. Other codes attach nothing, so a recycled holder keeps whatever listener its previous product set, and tapping it opens the wrong product. Adding an else branch that clears `iv_image`'s listener in both binders fixes that. I'll also tighten the comment so it says other codes get no click handler, rather than just no new one.

The test should load a city whose top-product response has a discount of "8" and productType "29". It should wait for the page fragment and assert that the card text contains exactly "8折" as its own text segment. That shows the card binds without throwing and shows the whole number with the suffix, which is probably what `cheapproductadapter_zhe` holds. A further check worth adding later is that a non-special product type's image has no click listener after recycling.